Several hooks and fields in the fragment offer list have names that say the wrong thing. getViewType does not return a layout type; it returns a start index that the adapter treats as the tab position for the KB Pay header banner. createFirstItemView builds every offer row, not just the first. updateItem is the offer click handler. startPosition has the same problem. I want these names to say what the values actually are, across the base list, its subclasses and the adapter, so nobody mistakes them for RecyclerView view types or data updates. Behaviour must stay the same.

Right now BaseFragmentOffer keeps a startPosition field. It is 0 unless the five-argument constructor is used, and getViewType returns it. There is even a comment apologising that this hook "returns the start index, not a layout type". BaseOfferList passes getViewType() as the last argument to the OfferAdapter constructor. There it lands in a field called layoutStyle, and the adapter only forwards that value to EventViewHolder for the KB Pay header. Meanwhile setupAdapter has a grid comment about "view type 0" spanning both columns, which is a real RecyclerView view type. So one name covers two unrelated ideas. createFirstItemView is wired to the callback's createItemView, which builds every row. updateItem is wired to onOfferClicked, and this file forwards it to handleClick.

I'd rather rename than add explanatory comments, because the comments are already there and still confuse. The names become getTabPosition and tabPosition on the list side, createOfferRowView and onOfferClick for the hooks, and tabPosition in OfferAdapter. That way the value has one meaning from end to end. The adapter's isCompact flag follows the same logic: its argument comes from isLandscapeOrientation and drives the two-column stripe. I'll rename it to isGrid and leave the stripe logic alone.

These are abstract methods, so every subclass has to move with them in the same change. LpointListAdapter, RightSortListAdapter and CategoryListAdapter override createFirstItemView, and LpointListAdapter calls super.updateItem explicitly. The @Override annotations will make any missed subclass fail to compile, which is the safety net I want. The comment in the trivial subclass that says startPosition stays 0 has to change too. So do the class Javadoc and the Korean parameter docs ("시작 인덱스" becomes "탭 위치"). Any other callers of the five-argument constructor keep compiling because only the parameter name changes, but I'll still check them for comments that mention a start index.

No behaviour should change. A test should pin that down. The four-argument constructor should give getTabPosition() of 0, and the five-argument one should return the value passed in and hand it to OfferAdapter. An offer click through the callbacks should still reach handleClick. Each subclass should still inflate its own row layout through createOfferRowView.